In the article editor, the timer field is named as if it auto-saves, but it only refreshes the on-screen counts. A comment even has to warn about this. The field should have a name that matches what it does, so readers aren't misled about drafts being saved.

In EditActicleActivity, the field `autoSaveTimer` holds a Timer whose TimerTask only posts an empty message to `refreshHandler`. That refreshes the counts, first after 2 s and then every second. The comment above it starts with "Despite its name", which shows that the name is the problem. Nothing here saves anything. A maintainer who sees `autoSaveTimer` could reasonably assume drafts persist, or could add a real save path next to it and get confused. I'd rather rename the field to `statsTimer` than add a save feature or lean on the comment. The behaviour stays exactly the same. Only the name is wrong.

The rename has to cover the creation and scheduling in setup and the null check and `cancel()` in `onDestroy`. The comment also drops its "Despite its name" caveat. The field is public, so other code may reference it and still needs a look. I'm fixing a similar mismatch in NewEnlightenFragment at the same time, where `scrollY` really sums dx. There's no behaviour to test beyond the build succeeding and the counts still refreshing until the activity is destroyed.